When a real-time preview is stopped, the stop task sets the player's stage controller state with a bare number, 6. Nobody reading the code can tell what state that means, and it can silently drift from the real stop state. The stop path should clearly and reliably mark the player as stopped.

StopRealPlayTask sets the stop state in two places. The first is inside the branch that uses an EZPlayDataConsumer, right after newDeviceStopPlay() and stopPlayByStreamClient(). The second is unconditional, after the try/catch, where realPlayerManager is moved to PlayStage.STOP_STAGE. Both call playerHelper.stageController.setState(6). The literal gives no hint of its meaning, while the surrounding code uses named values such as PlayStage.STOP_STAGE. I need the value to say "stopped" at a glance. I also need it to follow the state definitions if they ever change.

Keeping 6 with a comment would document it but would not tie it to the source of truth. So I will reference MediaPlayStateController.STATE_STOP from EZMediaPlayer and import that nested type. I have to confirm that STATE_STOP really equals 6, so that behaviour stays the same. Message 133 sent to the handler is a bare number too, but I am leaving it alone here. A test should check that after the task runs, with or without the consumer branch, the controller's state is STATE_STOP.